Request codes for activity results are hard-coded as bare numbers across many activities: 101 for camera captures and 651 for the drug spillage screen in the drugs list. Whether a result is handled depends on a start call and a result check using the same number in two places, and a comment warns about this. I want these codes defined once, app-wide, so the two sides cannot drift apart and new screens reuse them.

Right now DrugsListActivity launches DrugSpillageActivity with startActivityForResult using the literal 651, with CLEAR_TOP and SINGLE_TOP. Its onActivityResult checks for 651 together with RESULT_OK before calling populate(false). The only thing tying the two together is a comment saying the numbers must match. The camera path works the same way: BaseActivity starts the capture with 101, and several subclasses (job lists, forms, fuel entry, inspections, inventory, DNR check) compare against 101 on their own. If one of these literals is changed or mistyped, the result just falls through and nothing refreshes, with no error to show it.

I'm putting named constants on PdaApp, which is already imported almost everywhere for logging, and using them at both the start call and the result check. PdaApp is a more natural home than a static on each activity, because BaseActivity owns the camera launch and several subclasses read its result. The values stay 101 and 651, so runtime behaviour doesn't change. Other request codes, such as JOB_COMPLETION_RESULT, can stay as they are for now. Any new constant still needs checking for clashes with existing codes. A test should confirm that a RESULT_OK return from the spillage screen still triggers populate, and that a cancelled one doesn't.